The widget cache database does more than manage its storage. It also acts as a message callback that starts a cache task on the UI thread, which ties storage to the messaging code. The database should only describe and open its tables, with the same tables, order and schema version as today.

Right now WidgetCacheDatabase extends MigratingSQLiteOpenHelper and also implements MessageDispatcher.Callback. Its onMessage ignores the message and posts CacheTasks.messageTask through AppUtils.runOnUiThread. That reaction has nothing to do with the database, so I am dropping the interface, the method and the android.os.Message import. Whatever registers this database with MessageDispatcher needs a look, because that registration has to move or go, and the messageTask trigger probably needs a new home. I am removing the callback rather than leaving a no-op onMessage, since a no-op would quietly swallow the messages.

The same cleanup changes the overridden factory. It is now named createTables, which matches what it returns: a name-to-definition map of tables. The base class has to declare that method, or the @Override fails. OnlineItems is built as TableSchema(2) instead of OnlineItemsTable(2), so I need to check that TableSchema with variant 2 gives the same OnlineItems create statement. The other OnlineDashboards entry references OnlineItems(id). The LinkedHashMap order and schema version 7 stay as they are. A test should check that the tables are created in the listed order and that OnlineItems keeps its columns.